On the title screen, the sound toggle shows the wrong word when the game is muted. Next to "SOUND" it displays "HELP" instead of "ON". Muted should read "ON" and unmuted should keep reading "OFF", so the toggle stays understandable.

The title screen builds the sound toggle text from labels[0] plus a spacer and one of two words, chosen by this.game.muted. With the labels table as it now stands, "SOUND", "ON", "HELP", "OFF", "EXIT", "MENU", "QUIT", the table's documentation says [1] and [3] are the sound's on and off words and [2] is help. The toggle, though, picks labels[2] when muted, so it prints "HELP". The unmuted branch, labels[3] ("OFF"), is already correct. The fix is to use labels[1] in the muted branch and to update the inline comment so it names the same index.

I'm keeping the pairing as it is, with muted giving labels[1] and unmuted giving labels[3]. I'm not rearranging the shared table, because other screens probably index into labels too and would break. I also need to check the other places that print the sound state, such as the in-game menu, for the same slip. A test should confirm that the title renders "SOUND    ON" when muted and "SOUND    OFF" when not.